Getting an API service and its request config is inconsistent across the app. Some callers go through an older holder, some ask for a separate bump-specific service, and the config object is typed under different nested names depending on the file (`ApiConfig.Config` here, `ApiConfig.ApiConfigHolder` elsewhere). This makes it unclear which entry point is current and hard to change service wiring in one place.

Every call site, starting with the home privacy screen's view model, should obtain services through a single shared lookup and refer to the request config by one common type. Each request should keep hitting the same endpoint with the same parameters and the same result handling.

`HomeViewModel` repeats one pattern in nearly every request method. It builds a `LiveDataRequest` and pulls `ApiService` from `ApiHolder.getApiService()`. It reads `ApiConfig.config` into a local typed as `ApiConfig.Config`, then passes `config.baseParams()` and `config.toBody(params)` into the service call. The privacy setting, push setting, select setting, update, type change, subscribe, fire-and-forget, clear-cache and sync requests all follow it. `submitPrivacyChange` is the odd one out: it calls `ApiHolder.getBumpApiService()` and picks `setBumpUserPrivacy` or `setUserPrivacy` depending on `bumpRequest.isBumpUser`.

The need is consistency rather than a runtime fault. The same two lines appear across many files, but the holder and the config type name differ between them. `FeedShareDialogUtil` and `TeamUpViewModel` type their config as `ApiConfig.ApiConfigHolder`, and this file uses `ApiConfig.Config`. I am moving all of these call sites onto one service-lookup entry point and one shared nested config type, `ApiConfig.Helper`. That gives a single place to reason about how services are obtained.

I could leave `ApiHolder` in place as a thin forwarder and only rename the config type. That would keep two ways of doing the same thing alive, which is the problem I'm fixing. Instead I replace the import and every `ApiHolder` call directly, here and in `FeedShareDialogUtil`, `TeamUpViewModel`, `LoginViewModel`, `TagLineFragment` and `FeedVoteViewModel`. In `FeedVoteViewModel` the timeline API is fetched through the same locator. I am not trying to unify how the config instance is reached. Files still read it as `ApiConfig.config`, `ApiConfig.Companion`, `ApiConfig.HOLDER` or `ApiConfig.holder`. `TagLineFragment` still types its local as `ApiConfig.Companion`, so that is outside this step.

The risky spot is `submitPrivacyChange`. It stops going through a bump-specific getter and calls `setBumpUserPrivacy` and `setUserPrivacy` on the object returned by `getApiService()`. I need to confirm that `ApiService` actually declares both methods with the same signatures and endpoints that `BumpApiService` had. Otherwise this either fails to compile or sends bump-user privacy changes somewhere else. The `BumpApiService` import stays in this file. I should check whether anything here still uses it, and remove it if not.

Apart from that, every request should behave exactly as before. The service method chosen, the `baseParams()`/`toBody()` arguments and the result wiring stay the same. That includes `onResult`, `bindLiveData` into `updateResult`, `clearCacheResult` and `syncResult`, the `subscribe` consumers, and `execute()`. The `ApiConfig.Helper` type has to expose `baseParams` and `toBody` for this file. It also needs `getCommonParams`/`toRequestBody`, `getBaseUrl`/`encode`, and `headers`/`body` for the other callers. That suggests it is a shared type those members hang off, and I should check that it really covers all of them.

For testing, the main check is that the project compiles with no remaining `ApiHolder` references among the files that change together. A focused test on `submitPrivacyChange` should fake the service and assert that `isBumpUser` true routes to `setBumpUserPrivacy` and false routes to `setUserPrivacy`. It should also assert that the base params and request body are passed through unchanged. For one or two of the LiveData-bound methods, such as `requestUpdate` and `requestSync`, a test should confirm that a response still lands in `updateResult` and `syncResult` as before.